The option classes carry cryptic one-letter methods (a, j, k, g on OptionBundle, plus similar ones on OptionGroup and OptionItem) next to their descriptive twins. Callers such as the channel edge router use the cryptic forms, which makes the option-page code hard to read and review. The option API should expose only readable names, and every caller should be moved over, with behaviour unchanged.

OptionBundle currently has a shadow API. a(key, choices, index) forwards to addOption, the same as addChoice. a(key, boolean) forwards to addOption, the same as createOption. j forwards to getBoolean, k to getDouble, and g to getSelectedValue. I can delete all of these outright. The one exception is a(key, double), which calls add(key, value, null, null, null) with no bounds. No readable method does exactly that: the existing addDouble takes min and max. So I keep that behaviour as a two-argument addDouble overload rather than forcing callers to invent bounds. Its arity differs from the four-argument one, so overload resolution stays unambiguous. The existing addDouble(key, value, min, max) stays exactly as it is.

The same cleanup runs through the option code around it. OptionGroup drops a and c in favour of setProperty and addOption. OptionItem drops a in favour of setAttribute. The constraint helper gets a readable name, the attribute-key class gets one too, and so does the interface OptionItem implements. ChannelEdgeRouter has to switch to addChoice, addDouble and addBool. Its minimum-distance and grid-spacing widgets must keep getting their minimums through setAttribute. Any other callers of the removed one-letter methods still need a look before this compiles. A test should check three things. The two-argument addDouble keeps a double value unbounded. addChoice keeps the given index. Setting the minimum attribute still raises a smaller value to the minimum.